On the Alsa Rex detail screen, the loading dialog vanishes as soon as the street organisation info arrives, even though the record itself is still loading. The loading indicator should stay visible until the record has actually loaded, so users don't see a half-filled screen.

In the street-info observer's onNext, I set streetOrgInfo and then call loadData(id), which opens its own dialog. Only after that do I call mActivity.dismissDialog(). The comment assumes the two dismiss calls close two separate dialogs in turn. The activity probably shows a single dialog instance, though. If so, the dismiss that runs right after loadData closes the dialog loadData just opened, and the record keeps loading with no indicator. loadData's own dismiss in its onNext then has nothing to close.

The simplest fix is to reverse the order: dismiss the street dialog first, then call loadData, which reopens the dialog and closes it in its onNext. I'm keeping the chaining so streetOrgInfo is still set before the record is shown. I'm also correcting the comment. The pickers probably just don't open while streetOrgInfo is null rather than crashing, but the picker code still needs a look to confirm that. I also still need to check that loadData's error path dismisses the dialog, or a failed load would leave it stuck.

A test should check two things. First, after the street info arrives, the dialog stays showing until loadData's onNext. Second, the dialog is dismissed once at the end.